The custom voice dialog's record button needs to discard a recording that is still running when the dialog closes. That relies on RecordingPopupCloser, but its constructor calls `super(...)` only after assigning its own fields. Java does not accept that order, so the class cannot be built or used. It needs to compile and behave as before, so the button and its tests can run.

RecordingPopupCloser extends BoundFunctionRef and stores the recorder, the recording flag, the duration tracker, the two popup/label states and a variant. Its constructor assigns all of these and only then calls the superclass constructor. The arguments to that call are the arity 0, AddCustomVoiceSheetKt.class, the name "closeRecordingPopup", its signature string and a trailing 0. In Java an explicit `super(...)` has to be the first statement, so the class is rejected as written. Nothing that constructs it can work, and the new record button's onDispose constructs and invokes it.

The fix is to move the `super(...)` call to the top and leave its arguments exactly as they are, followed by the same field assignments. I won't restructure the class or move the assignments into the superclass. The superclass constructor probably does not read these subclass fields, so setting them after it runs should change nothing, though that is worth a quick check. A test should create the closer with a live recorder and a recording flag set to true. It should then invoke the closer and check that the recording flag ends up false.